When the game URL request succeeds but the response holds no usable game address, or fails to parse, the game screen does nothing: the loading state never ends and no message appears. A failed request is also silent. The player should see a short message telling them to close and re-enter the game. Leaving the screen should not leave timers or the loading dialog running. The delayed dismissal after the game reports completion should run reliably on the UI thread.

Today the success callback parses the JSON and calls initView(gameurl) on the UI thread only when the expected fields are present. Any other path, a missing field or a JSONException that is only printed, falls out of the method with nothing shown. onFail just calls super, so the user gets no feedback there either. My plan is to return right after scheduling initView, and at the end of the success callback call onFail("请关闭游戏重新进入"). That way every non-happy path goes through one place, and onFail shows a Toast with whatever message it receives. I still need to check that onFail is invoked on the main thread; the success path already hops to the UI thread, which suggests the callbacks may not. That needs a look.

GameComplete is a @JavascriptInterface method, so it runs on a WebView background thread. There, new Handler() has no prepared Looper, or the wrong one, so I bind it to Looper.getMainLooper(). I also add onDestroy to call stopTimeTask() and dismiss the dialog if it is non-null, so the window does not leak. A test should cover a malformed response, which must show the toast, and destroying the activity while the dialog is up.